When the floating button is dragged and the last small movement before lifting the finger stays within the touch slop, the button fires a click as if it had only been tapped. A drag should never end in a click. Only a press whose moves all stay small should still reach the normal press and click handling.

Right now the move handler measures the distance from the last accepted anchor (lastX, lastY). When that distance is zero or at most slop, it sets isDrag to false. Otherwise it sets isDrag to true and moves the view. That means isDrag only describes the latest move event. A real drag that ends with a one-pixel twitch resets isDrag to false, and the release is then treated as a click. The fix is to leave isDrag unchanged on a small move. Once a move has passed slop, the flag stays set until the next press. That relies on the down handling resetting isDrag to false, which I should confirm. I'll update the class doc and the comment next to the distance check to describe this "sticky" behaviour.

A Robolectric test should cover this. It should attach the button in an activity and send a down event, then a move of slop plus 20, then a one-pixel move, then up. After idling the main looper, it should assert that no click was delivered.